The capture interceptor, its event listener, the capture response body and related network code are all typed against the vendor-prefixed `com.vivo.network.okhttp3` API. The rest of the app's networking now uses stock `okhttp3`. Because of this, the capture pieces cannot be registered on, or receive events from, the standard client. They need to plug into plain `okhttp3`, so capture and reporting keep working.

Today `CaptureInterceptor` implements the vendor `com.vivo.network.okhttp3.Interceptor`. It holds a vendor `Call`, reads a vendor `Request` and returns a vendor `Response` from `intercept`. It casts the chain to `RealInterceptorChain`, proceeds first, and then builds JSON from the listener's builder. `CaptureEventListener`, `CaptureResponseBody`, `CaptureSource` and the warnsdk listener have the same vendor typing. None of these can attach to a stock `okhttp3` client. I'm moving the interface, `Call`, `Request` and `Response` to `okhttp3` across all of them together, because these classes pass those objects to each other and a partial move won't compile.

The unclear `com.vivo.network.okhttp3.w_2` client type and `g0_2` have no obvious stock counterpart, so I'm leaving them for now. The `RealInterceptorChain` cast is a real risk. Whichever class the imports resolve to, the cast only works if that class is the one stock `okhttp3` actually passes in; otherwise every call throws `ClassCastException`. That import still needs a look. A test should run a request through a stock client with the interceptor and listener attached. It should assert that `proceed` returns the response and that the listener's builder has callStart/secureConnect timings recorded before `toJson` runs.